The code screen's account check calls helpers whose names are unreadable (`u2c8_2.ʼ` and `u2c8_2.ʿ`), so nobody can tell which formats are accepted before a change-password code is sent. The check should clearly accept an e-mail address or an 11-digit mobile number starting with 1.

Today `CodeFragment` reads the account from `etAccount` and calls `u2c8_2.ʼ(account) || u2c8_2.ʿ(account)`. Only if that passes does it hide the keyboard and request a CHANGE_PASSWORD code. Otherwise it shows an error toast and sends nothing. The helper names are unclear, and the gate decides whether a code request goes out at all, so it should say what it checks. I'll add a small utility class in the same `me.drarebex.utils.data` package. It will have `isEmail` and `isMobile`, each backed by a precompiled pattern and each returning false for null. The call site then reads plainly.

I'm keeping the rest of the flow exactly as it is: the branch structure, the keyboard hiding, and the code type. I'm not inlining regexes into the fragment, because other screens probably run the same account check. Those callers and any remaining uses of `u2c8_2` still need a look.

Tests should pin down the edge cases. For e-mail, `a.b+c@x-y.co` should pass, and a missing TLD or an empty string should fail. For mobile, an 11-digit number starting with 1 should pass, and 10 or 12 digits, a different leading digit, or surrounding spaces should fail. Null input should fail for both checks.